The header colour loop on PageTwo never stops. It keeps running after the fragment's view is torn down, and every new call starts another loop on top of the old one. Over time this wastes work and keeps updating a header that is no longer shown. Only one loop should ever run, and it should stop when the fragment's view goes away.

Right now animateBackgroundColor builds a ValueAnimator with an ArgbEvaluator between theme_four_primary_dark and theme_four_primary. It sets REVERSE repeat mode and a 2000 ms duration, starts it, and drops the reference. Its own comment says nothing in the class stops it. The update listener probably keeps a reference to header, and so to the old view, after onDestroyView. onCreateView calls animateBackgroundColor, so each view recreation, for example when the pager rebuilds the page, adds another endless animator. Nothing ever cancels the earlier ones.

I'll keep the animator in a field. Before creating a new one I cancel the previous one, and in onDestroyView I cancel it and null the field before calling super. That ties cleanup to the view lifecycle, which is where header lives. Stopping in onPause instead would need a restart in onResume, and the code gives no hint that pausing is wanted. The null checks cover the first call and a destroy before any start. I also update the method comment. A test should check that calling animateBackgroundColor twice leaves only the newest animator running, and that after onDestroyView the stored animator is no longer running.